Opening a web page from inside the app goes through several different helper classes with the same purpose: ActivityUtils, NavigationUtils, Navigator, PageRouter, UrlLauncher. This makes the code confusing to follow and maintain. Callers like the banner screen should all use one shared launcher, with no change in behaviour.

Right now the banner screen calls ActivityUtils.openActivityWithCommonParams from app.client.core.commons when the banner image is tapped, and then calls finish(). Other screens do the same job through NavigationUtils, Navigator, several classes named PageRouter, and UrlLauncher. These are near-duplicates spread across packages, so it is hard to tell which one is the real implementation. The plan is to merge them into one class in app.util and point every caller except the UrlLauncher ones at it, instead of picking one of the existing helpers and leaving the rest in place. The module that uses UrlLauncher is part of the same cleanup and is pointed at WebPageRouter instead.

For this file, only the import and the single call change. The method name and its arguments, the activity and url, stay the same. The image load, the close button and the finish() after the click are left alone. The new launcher has to keep the same common-parameter behaviour and keep the other entry points callers need, such as openActivity, toCouponExchange, toDiscountPackage and toDailyInventory. Before deleting the old helpers, I still need to search for any callers that remain. A test should check that tapping the banner opens the expected URL with the common parameters added and that the activity then finishes.